Showing a toast from a string resource still means resolving the text by hand with ResourceUtils.getString or preStr at every call site. That is repetitive noise across many files. Callers should be able to pass the resource id straight to ToastUtils.show, giving the same messages with less ceremony.

In this fragment's handler, the timeout case (8) and the request-exception case (4) each build a toast by calling ResourceUtils.getString on an R.string id and passing the resulting text to ToastUtils.show(getActivity(), ...). Case 7 already passes a plain String from BaseJson.getMsg(). The same wrapping appears in BaseListController, LoginHandler, FirstNetRequestController and InputAccoutMsgActivity, where preStr does the same job. I'll have ToastUtils.show take the int resource id directly, so that cases 4 and 8 become ToastUtils.show(getActivity(), R.string.xxx). Once they do, the ResourceUtils import here goes unused and can be dropped.

I need to confirm that ToastUtils has a show(Context, int) overload that resolves the id against the context, and add it if it's missing. The String overload must stay for case 7. getActivity() can probably be null if a message arrives after detach. The new overload should behave the same as the String path in that case, or guard against it. A test should check that show with a resource id displays the same text as show with getString(id).